Several spinner listeners in the net sheet fragment still use placeholder parameter names like arg0, arg1 and arg3. They make the handlers hard to read, because nothing says which argument is the selected row view and which is the adapter. Other parts of the app carry similar leftover names (aView, pos2, callback1, activity1, fragment1). I want these names replaced with descriptive ones that match the Android listener signatures. Behaviour must not change. This is a readability cleanup so future edits to these handlers are less error-prone.

In this fragment the county spinner listener, the sale type spinner listener and the inner StateListener class all implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1 and arg3. The county and state handlers cast arg1 to TextView to set the text color to black, and that reads poorly. It is not obvious that arg1 is the row view being tinted. The onNothingSelected overrides take arg0 and do nothing. None of this is a bug. The names are simply uninformative.

I'll rename them to parent, view, position and id, which are the names the framework's own interface documents, so anyone familiar with Android recognizes them at once. I'm choosing those over something domain-specific like countyView. The listener shape is generic, and matching the platform names keeps all three handlers consistent. The bodies stay exactly as they are: the instanceof TextView check, the setTextColor(Color.BLACK) call, and the calls to selectCounty(position) and select(position). The sale type handler uses none of the renamed parameters in the lines I touch, so only its signature changes. StateListener's onNothingSelected keeps its raw AdapterView parameter type. I'm changing only the name there, not tightening the generics.

The same cleanup covers the other files. aView becomes dialogView and refview becomes previousRow in the fees dialog, pos2 becomes pos in the farm report ordering loop, vi becomes inflater, and callback1, activity1, display_rotation and fragment1 get meaningful names. Each of these is a local or private rename, so compilation confirms it. No new tests are needed. The existing spinner selection and dialog behaviour should pass unchanged, and that equivalence is what any check should pin down.